The sex and age taken from the active user profile travel through the measurement pipeline under misleading names: window size and channel count in the session, person index and phase in the risk monitor, start slot, end slot and max value on each channel's stats, and age and firmware in the colour resolver, where "age" actually holds the sex. Readers keep misreading what the thresholds and filters compare. Every layer should name these values for what they are, with behaviour and the transmitted byte layout left exactly as they are.

In MeasureSession the values from settings.getSex() and settings.getAge() are stored as windowSize and channelCount and passed positionally to ColorResolver. ColorResolver calls its first parameter age and its second firmware, so its "age" field holds the sex and "firmware" holds the real age. That is why its branches read firmware < 55 and firmware between 56 and 66: they are age thresholds. The pair then goes on to RiskMonitor as index and phase. There, channels are kept only when getStartSlot() matches index or equals 2, and when isInWindow passes, whose doc says endSlot <= phase <= maxValue. Read with the right meaning, start slot is the channel's sex (2 meaning both), end slot is the minimum age, max value is the maximum age (set to 150 in the SegmentStats constructor), and the window is an age range.

I am doing a pure rename, not a reshuffle. Argument order stays sex then age at every call site, so each field ends up holding what it held before, only under an honest name. The only spot needing care is ColorResolver. Its current age becomes sex and firmware becomes age, so every firmware comparison must turn into an age comparison, not be left pointing at the old age field. The outgoing payload in MeasureSession and the matching buffer in RiskMonitor keep bytes 10 and 11 and the six bytes per channel in the same order. Only the getter names change: getSex/getAge, getMaxAge, getSex on the channel, and isInAgeRange.

Comments that mention person index, phase or window need to move to the new wording, and so does the test description about "phase 1". A test should check that the payload bytes and the selected risky channels for a given sex and age are identical before and after. It should also check one age boundary in ColorResolver, such as 55 against 56, so a mixed-up field would be caught.